The place search screen cannot be built. Its view model, key 60 (app.route.search.PlaceSearchViewModel), is parked among the pending view-model cases. It relies on an AutocompleteItem type and on app.wrapper.ObjectWrapper, which is not part of the build. Its AltaRixSearchFragment also calls members the view model lacks: clickEvent, search, loadSearchHistory, finish, result and onResultSelected. Now that the view model compiles against its fragment, key 60 should be served by the regular provider like the other built view models, so the search screen can actually be opened.

Today PendingViewModelCases holds a factory switch for view models that cannot compile yet, plus a header comment listing why each one is parked. Entry 60 says PlaceSearchViewModel needs AutocompleteItem and ObjectWrapper, and that its fragment calls clickEvent, search, loadSearchHistory, finish, result and onResultSelected. The switch builds it from placeSearcher, createDaoRepository(), createWeGateway(), the module scope and poiSearchRepository, and the file imports the class only for that case.

The view model side is being handled separately. AutocompleteItem becomes an alias for MySpot. searchDebouncer becomes a real AutocompleteSessionToken, so AutocompleteLambda no longer casts a wrapper's target. The fragment's flows and functions get added. With that done, case 60 belongs in SwitchingProvider next to 61, MapViewModel. I keep the same five constructor arguments in the same order so the wiring does not drift. In SwitchingProvider I write the class fully qualified, matching the neighbouring app.route.search.MapViewModel case, rather than adding an import. Here I delete the case, the now-unused import and the comment line together, so the pending list only names view models that are still blocked. Leaving the import would be a dead reference, and leaving the comment would describe a blocker that is gone.

The risk is a double registration or a gap. Key 60 must be answered in exactly one switch, and whatever dispatches between the two probably needs a look to confirm it reaches SwitchingProvider for 60. Several constructor parameters share component-provider shapes, so the compiler will catch a reordering only where the parameter types differ. A test should request the view model for key 60 and check that it is a PlaceSearchViewModel built with placeSearcher and poiSearchRepository in their places. It should also check that the pending switch no longer handles 60.